The user tip schedule treats the last tip as posted at install time, so spacing between tips never moves forward after a tip is shown. The real last-posted time should count. Also, tapping an empty sticker widget should open a blank note.

Right now getLastNotifyTime in AppUtils just returns getInstallTime. Whatever code spaces the user tips off that value is always measuring from the first open, so posting a tip changes nothing for the next decision. The notifier is the one place that knows a tip was actually posted, right after manager.notify. So UserTipNotifier should store System.currentTimeMillis() under PREF_FILE_USER_TIP / PREF_KEY_LAST_NOTIFY_TIME there, and getLastNotifyTime should read that key. Before any tip has been posted, it should fall back to the install time, which keeps today's behaviour for new users. The section comment about stored timestamps needs updating too.

Separately, the widget's empty branch only clears the title and content, and sends the intent with no note extra. The opened screen probably expects one, so I'll attach a fresh Note as a Parcelable there. Tests should check that a posted tip moves the stored last-notify time, and that the empty widget's intent carries a note.